The profile detail screen's code is harder to read than it should be. The check that decides whether the map container shrinks with an animation or is just hidden compares against a bare API level number, so a reader has to know which Android release that is. The handler that receives the contact name and photo thumbnail has long, misleading names that mention call history and call records, although it only carries contact info looked up by phone number. The code should say what it means, with no change in behaviour.

Right now the dismiss path compares android.os.Build.VERSION.SDK_INT against the literal 14. On that level and above it runs a ScaleAnimation from full size to zero, centred on the point ProfileDetailFragment stored. Below it, the container is simply hidden. The comment already says "API 14", but the code gives no name to that level. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. That constant is 14 and the comparison stays >=, so the same devices take the same branch. Writing the condition with the short Build name needs android.os.Build imported in this file. I still need to check whether that import is already there, and add it if not, or the file won't compile.

The second part is naming. The Handler is called localInfoCallForUserByCallHistoryIdHandler and the Bundle it reads is bundleOfCallRecordAndTheOtherSideUser. Both suggest a call-history lookup. In fact the handler is passed to FetchLocalStoreInfoByPhoneNumberAsyncTask with a phoneNumber, and the bundle only gives back a photo thumbnail and a contact name. I'll rename them to contactInfoHandler and contactInfo, and update the one place the handler is passed to the async task. The bundle keys KEY_PHOTO_THUMBNAIL_BITMAP and KEY_THE_OTHER_USER_CONTACT_NAME must stay exactly as they are, because the task writes them on the other side. The try/catch that logs a failure and leaves the header unchanged is also left alone.

Both handler names are local variables, so nothing outside this method can refer to them. No behaviour changes, so no new test is really needed. If one exists or gets added, it should check two things. On API 14 and above the map container still animates out, and below that it is hidden. The contact name and thumbnail from the async task still reach assignValueToContactNameAndPhotoThumbnailView.